This playlist manager service no longer matches the reworked playlist and audio-service APIs. It still reads fields and calls methods that the loader, the expander and the playlist itself no longer expose under those names, and it notifies the audio service through callbacks that have been renamed. The service must work against the current API again. Loading with the age check, saving, cancelling, expanding with resource tracks and the broadcasts that carry the playlist id must all behave as before. When a playlist is expanded, its descriptive settings must carry over to the expanded copy.

Today the service is written against an older shape of `Playlist`. It keeps a `Playlist.PlaylistExpander` in the volatile `expander` field and reads `playlist.playlistId` and `playlistTitle`. On the loader it calls `load` and `save`, checks `isAborted()`, reads `lastModified`, and cancels by assigning `Playlist.PlaylistLoader.CancelState.CANCELLED` to a public `cancelled` field. It tells `AudioService` about results through `playlistLoaded` and `playlistExpanded`. The sibling managers I am updating alongside this one use the current surface: a `PlaylistBuilder`, `open`/`read`/`write`, `hasFailed()`, `timestamp`, `cancel()`, `id`/`title`, and `onPlaylistLoaded`/`onPlaylistExpanded`. This file has to move to the same names.

Most of the work is renaming, but I want each rename to keep its meaning. The load path opens the file first. If the loader is neither cancelled nor failed, it computes the age from the time taken before opening minus `timestamp`. It reports STALE when `maxAgeMillisecs > 0` and the age is negative or larger than the limit. Otherwise it reads, marks FRESH and notifies the audio service. None of that logic changes, and neither does the comment with the 86400000 ms example. Only the accessor names change. Saving becomes `write`, still followed by SAVED and the saved broadcast.

For cancellation I call `loader.cancel()` instead of poking a state field. That covers both the destroy path, which is guarded by `status != SAVING` and `isLoading() || isSaving()`, and the CANCEL action. Letting the loader own its state is how the other managers do it. Assigning an enum directly from outside is probably no longer possible anyway. For the expander, the destroy guard changes from `isStarted()` to `isPending()`, alongside `isRunning()`.

The expansion step changes more than names. It used to seed the expander with the current playlist's `files`, `titles`, `descriptions` and `trackTypes`, then call `withTracks`. The builder is now built from `id` and `title`. I copy over the playlist's settings, which are `link`, `author`, `description` and `ownerClassName`, then pass the resource arrays to `addTracks` and call `build()`. The other managers follow this same pattern. I am relying on `addTracks` and the builder to produce the right track list. Whether the original tracks still end up in the expanded playlist depends on `PlaylistBuilder`, and that still needs a look rather than an assumption. The broadcasts and the error path switch to `playlist.id` and `expandedPlaylist.id`.

Some ordering must stay put. `AudioService.onPlaylistLoaded` is still called before the caller checks for cancellation and before `currentPlaylist` is assigned. `onPlaylistExpanded` still receives the original playlist, and `currentPlaylist` is replaced afterwards, before the broadcast. I am not reordering any of this, just renaming the calls. Other callers of the old `AudioService` names and any remaining users of `PlaylistExpander` probably need the same treatment elsewhere in the project.

A test should pin down several things. A file older than the limit, or one dated in the future, yields STALE without a read, while a file within the limit yields FRESH and triggers `onPlaylistLoaded`. A failed open produces neither. The CANCEL action calls `cancel()` on both the loader and the expander, and a load that is already running while SAVING is left alone on destroy. An expanded playlist keeps the original `link`, `author`, `description` and `ownerClassName`, contains the resource tracks, and is broadcast with the original `id`.